The base class for server procedures lacks things that the sales program's procedures now need. Procedures cannot keep values for the rest of a connection's session so that later procedures on the same connection can read them. A scheduled task has no method for the server to call on each backup. There is no simple way to run work in a transaction that rolls back unless committed, or to return rows shaped like an existing table. The table and column existence checks rely on driver metadata, so they can disagree with what the database's own SYS.TABLES and SYS.COLUMNS catalogs list.

Today hasTable splits an optional "CREATOR.NAME" at the dot and asks connection.getMetaData().getTables for a match. hasColumn asks getColumns for a match, passing the table name without splitting it. Both depend on how the driver fills in its metadata. The procedures themselves reason in terms of the SYS catalogs, so I want these checks to query SYS.TABLES and SYS.COLUMNS directly with prepared statements. In hasTable, when there is no dot, indexOf returns -1, substring(dot + 1) gives the whole name, and the query filters only on NAME. That means a table of any creator counts. With a dot, it adds CREATOR=? bound to the prefix. The names are bound as given, so case has to match what the catalog stores. I need to keep that in mind for callers.

For session state I keep a static map from Connection to a ConcurrentHashMap of named values. I wrap a WeakHashMap in Collections.synchronizedMap. The weak keys let an entry go when its connection is collected, and I don't have to hook connection close. The synchronized wrapper makes computeIfAbsent atomic, so two procedures setting the first value on one connection end up with one inner map. A caveat: WeakHashMap accepts a null key. If getAttribute or setAttribute runs before a connection is set, values land under null and are shared by every procedure in that state. Lookups also depend on the connection's equals and hashCode. A procedure attached to its parent shares the parent's connection, so it sees the same attributes. That is the point.

The other additions are small. submit is an empty hook that a scheduled task overrides. isOpen checks for a non-null connection that is not closed, and it can throw SQLException because isClosed can. beginTransaction hands back a Transaction on the procedure's connection. That class has to exist with a constructor taking a Connection and close-time rollback unless committed, and I still need to check that it does. useEntity builds an SQLRowType from the column labels and types of "SELECT * FROM table", in column order, and passes it to setRowType, so rowTypeSet is marked. It never calls next, so it only reads the metadata. It does still execute the query, though, and the engine's cost for that on a large table is worth a look. joinList gains a List overload next to the array form. A literal null argument would now be ambiguous at compile time.

prepareStatement's failure path now goes through Errors.unchecked instead of SQLQuery.unchecked. That makes the base class independent of the query helper for error wrapping. Errors has to provide an unchecked that accepts an SQLException and returns something throwable, and I should confirm that before relying on it. Imports are needed for Errors. PreparedStatement and Statement are probably already imported, since prepareStatement and the rest of the class use them, but I'll check.

I considered keeping metadata for hasTable and only fixing schema handling. But the mismatch is between two sources of truth, and the catalogs are the one the program relies on. Going to the catalogs removes that rather than patching around it.

A test should pin down several things. hasTable must be true for a plain existing name and for a matching "CREATOR.NAME", and false for a wrong creator or a missing table. hasColumn must be true for an existing column and false for a missing one. An attribute set by one procedure must be visible to another attached to the same connection and absent on a different connection. useEntity must produce the table's columns in order with their SQL types. A Transaction closed without commit must leave no rows behind.